Several Robolectric tests each carry their own copy of the same setup and waiting code. The consent event and ability-catalogue wait, binding the support service as the voice assistant, resetting first launch and sign-in afterwards, signing in, and hand-rolled polling loops with sleeps are all repeated. The copies have started to drift: one teardown resets only the first-launch flag, another also signs out, and the catalogue checks differ. I want one shared way to do each of these so every test gets the same behaviour. That includes waiting on LiveData, blocking queues and minute-precise timing, and the helpers must also be usable from Java tests.

ScreenTestSupport already has the pieces common to screen tests. freshStart initializes WorkManager and clears isFirstIn, signedOutProcess puts the user back, and waitFor and await run until a condition holds. Everything beyond that lives in the tests themselves. VoiceAssistantRequestsTest and SceneEditorScreenTest each post a FirstInitAutuorisationEvent and then wait on the ability catalogue, but they check different things. One wants the signs somewhere in getAllAbilities, the other looks up a single trigger by logic type. Their teardowns differ too: the voice test only sets isFirstIn back to true and never signs out. ServerJobsTest has its own signIn and its own deadline loop with Thread.sleep. This drift is what I want to remove.

I'll add consented(vararg signs). It clears isFirstIn, posts the authorisation event, and waits until each sign resolves through getAbilityNullable and reports isSupport(). That is stricter than "present in the list". A catalogue entry that isn't supported would only make the test fail later for an unclear reason, so I'd rather the wait fail under the name "the ability catalogue". I still need to confirm that the one-argument getAbilityNullable finds triggers as well as actions. restore() will set isFirstIn back to true and call signedOutProcess, so every test leaves the same state behind. For the voice test this adds a sign-out it didn't do before. That should do no harm, but I'll check that signedOutProcess is fine to call when nobody signed in.

voiceAssistantService moves the binding into the helper: build SceneEngineSupportService, take its binder through onBind, set calling uid 10123, map that uid to the voice package, and grant ACCESS_SUPPORT_SERVICE. It returns the service and a callback that appends to the caller's list. The append is synchronized on the list, because the replies probably arrive on a worker thread while the test reads the list. The old unsynchronized add was a quiet race. ServerJobsTest will delegate signIn to the shared helper, which I expect already exists here given the comment about the signed-in user. I'll make sure it still asserts the login took effect.

For waiting, I'll add firstValue(LiveData, start). It observes forever, runs start, waits with waitFor, and returns the first non-null value. A null emission counts as no value yet. The observer stays attached, which is acceptable in a per-test process but worth knowing. BlockingQueue.next(ms) idles the main looper between 20 ms polls, because a dispatch may be posted there and a plain poll would wait forever. When the deadline passes, it makes one last poll and returns null rather than throwing, so the caller decides. minuteWithRoom(seconds) sleeps to just past the next minute when fewer than that many seconds remain. Assertions made to the minute then can't straddle a rollover.

Some tests are probably in Java, so waitFor and await get @JvmStatic and @JvmOverloads. That lets Java call them statically and leave out the ms default. minuteWithRoom gets @JvmStatic, and next gets @JvmOverloads. The Kotlin callers also shorten: ServerJobsTest imports waitFor, firstValue and next and replaces its sleep loop with waitFor("the order"). That loop now uses waitFor's default of 20000 ms instead of its own 5000.

The tests themselves are the check. The voice test should still create, query and edit its scene through the shared binding. The editor test should still reach phone_manual_trigger after consented. ServerJobsTest should still see the order in the car-9 inbox. Running them back to back in one process shows whether restore really leaves isFirstIn and sign-in clean for the next test.